Two small helpers have no unit tests: the one that turns millisecond positions into displayed times and the one that repeatedly blinks the playback UI. A regression in either would go unnoticed. I want tests pinning the time text format and the blink start/stop behaviour.

TimeFormatter.format takes milliseconds and produces the position text. I want to pin three things. Sub-second values truncate rather than round, so 999 becomes "0:00". Seconds are zero-padded under a minute-only display, so 65000 becomes "1:05". An hours field appears only when the value reaches an hour, so 3723000 becomes "1:02:03". These three cases cover the common display edge cases without testing every branch.

BlinkHandler takes a Runnable and reschedules it on the main looper until it is stopped. Under Robolectric I can drive time with shadowOf(Looper.getMainLooper()).idleFor rather than sleeping. After 1100 ms I expect three runs. That probably means it fires once at start and then at a fixed interval, and I should check the real interval before fixing that count. I then call stop and idle another two seconds, and the count must stay at three, which shows stop removes pending callbacks. Both tests sit in the existing AudioServiceTest, and no production code needs to change.